ChannelHeaderLayout implements an unclearly named component interface (rx6) and returns an unclearly named type (ox6) from getKoin(). It should declare itself a Koin component, using the Koin library's own types, like the other views that are being moved over. That keeps dependency lookup readable and consistent across the codebase.

Right now ChannelHeaderLayout implements rx6 and overrides getKoin() to return an ox6, marked with an "unnamed.rx6" override comment. The body just returns GlobalContext.INSTANCE.get(). Those names say nothing about what they are. A sibling class in the same effort is being switched from unnamed.KoinComponent and LoaderContext to org.koin.core.component.KoinComponent and org.koin.core.Koin. So rx6 and ox6 are probably the same Koin component and container under unclear names. I'll make this class match: import KoinComponent and Koin from org.koin, implement KoinComponent, and return Koin. The getKoin() body stays GlobalContext.INSTANCE.get(). I'll also drop the stale override comment.

I'm not keeping local aliases or adding an adapter, because the sibling file points straight at the library types. The type checks need care. GlobalContext.INSTANCE.get() has to return a Koin for this to compile, so I still need to check its declared return type. Any callers that depend on rx6 or ox6 probably need the same update. A compile plus a quick inflation check of ChannelHeaderLayout should be enough. The check should confirm that getKoin() still returns the global instance.